The push test `theMainScreenShowsTheTabAPushNames` does too much. Besides checking that tapping a push opens the main screen on the named tab, it also drives a new intent into the already-open main screen. That duplicates coverage that belongs to the main-tabs tests and ties this test to activity-controller plumbing. The push test should check only the cold-open tab choice and that an H push opens the notices screen.

Right now the test builds `MainActivity` through an `ActivityController`, which it keeps so it can call `newIntent`. It waits past the 1 s delay and asserts that tab 2 is visible. It then pushes an "A" notification, feeds that tap in as a new intent, and asserts that tab 0 shows. Last, it checks that an "H" push resolves to `NoticeActivity`. A private helper, `assertShown`, loops over tags 0–2 and compares each fragment's `isVisible()` against the expected tab. How an open main screen reacts to a new intent is a main-tabs concern, and I'd rather `MainTabsTest` own it than test it twice. I should check that `MainTabsTest` really covers it.

I'll drop the new-intent step and the "tab-2" push. The activity no longer needs to be kept as a controller, so I'll take `get()` straight from `setup()` and remove the `ActivityController` import. With only one visibility check left, the helper is no longer worth keeping, so I'll put its loop inline, expecting only index 2 to be visible. I'll keep the H assertion and update its comment to point readers at `MainTabsTest`. The test should still pin down two things: a tap on a push names tab 2 on a cold start, once the delay has passed, and an H push routes to notices rather than the splash.